The connection manager still casts values that already have the right type: the pooled lists taken from the per-host map, the element read from the copied connection array, and the element from the iterator in the least-used selection loop. These casts are redundant, make the code noisy and raise unnecessary-cast warnings. Please drop them so the class reads cleanly and builds without those warnings. Connection pooling, selection and disconnect behaviour must not change.

pmSystems is probably declared with generic types: its keys() call already yields an Enumeration<InetAddress>, so get() probably returns a List without help. In the selection loop, li.next() is cast to SSHConnectionInfo even though the iterator probably already carries that element type. In the host-disable path, the array is declared as SSHConnectionInfo[], so casting conns[i] to SSHConnectionInfo does nothing. Each of these casts is a no-op that the compiler or IDE flags as unnecessary.

I am only removing casts that are provably redundant: the (List) on the three pmSystems.get calls, the cast on conns[i], and the cast on li.next() in the least-used search. I am not going further and turning the raw List locals or the raw ListIterator in the cleanup loop into generic types. That would be a larger change that could surface new unchecked warnings elsewhere. The (SSHConnectionInfo[]) cast on toArray stays, because toArray on a raw List returns Object[] and the cast is still needed there.

Behaviour must stay identical. Removing a cast that the compiler already knows is satisfied changes no runtime checks, so null handling and the copy-before-disconnect logic stay as they are. If the li.next() cast turns out to be needed because li is raw in that method, the code will not compile, and I will check that before finishing. The existing tests cover pooling and disconnecting and should pass unchanged. The real check is a clean compile with no unnecessary-cast warnings left in these spots.